Tapping the add-audio button in the video player jumps straight into the song picker without first making sure the app may read the user's audio. On recent Android versions, where audio access is a separate runtime permission, the picker can come up empty or fail. The button should ask for audio access first and open the picker only once it is granted.

Right now the btnAudio click listener in PlayerActivity pauses the videoView and starts AudioActivity for a result with the "videoUri" extra. Nothing checks whether audio can be read. From API 33, audio is governed by READ_MEDIA_AUDIO rather than READ_EXTERNAL_STORAGE. The home screen is getting the same treatment for video through a new static HomeActivity.askMediaPermission(activity, permission, runnable). That helper asks for the given permission on 33 and up and for READ_EXTERNAL_STORAGE below, and it handles denial and rationale the way PreviewAddSelectedAudioActivity does. I reuse it with READ_MEDIA_AUDIO rather than writing a second Dexter flow here, so all three entry points behave alike.

I move the whole body into the granted Runnable, including the pause. That way a denied request leaves playback running, and the picker never opens without access. The class comment needs a small update to say audio must be readable first. In AddAudioTest, a click should first start DexterActivity. After READ_MEDIA_AUDIO is granted and the main looper idles, the next started activity should be AudioActivity carrying the same path.